Resource names across the app carry leftover page-number prefixes such as p1_, p6_, p7_, p8_ and p9_. The prefixes say nothing about what a resource is for, and they make shared strings and layouts harder to find and reuse. We want these prefixes dropped so resources have plain, descriptive names.

RefreshHeaderView fills its hint from R.string.p8_refresh_pull, p8_refresh_release, p8_refresh_loading, and then p8_refresh_done or p8_refresh_failed depending on the success flag. The "p8" part seems to be only a grouping tag with no meaning. Other classes use the same scheme: p1_item_image_text, p6_quantity, p7_delete, p9_item_lookbook_product. I'm renaming the resources themselves, not adding aliases next to them, so each string has one name.

In this class I only switch the string references to refresh_pull, refresh_release, refresh_loading, refresh_done and refresh_failed. Visibility of the progress view and the done-or-failed branch stay exactly as they are. The string resource files need the matching renames, and probably every locale as well. A missed key fails the build, and a missed translation quietly falls back to the default text.

Ids and fields bound by name through @BindView have to be renamed together with their layouts, otherwise binding breaks at runtime. A build plus a check that the refresh header shows each of its five hints across its four states is enough to verify the change.